AgencyMainActivity still implements its view interface from the agencyservice contract package, while the agency visit presenters are moving onto the shared visit-service contracts and presenters. The screen needs to implement the shared visit-service view contract so that it stays consistent with its presenter and keeps compiling as the old contract is retired.

AgencyMainActivity is bound to AgencyServicePresenter and currently implements AgencyContract.AgencyServiceView from the agencyservice presenter contract package. Sibling presenters in com.velrinix.onecar.agency.visit are moving onto shared base classes: ViolationRecordPresenter now extends StaffPresenter, ViolationCarPresenter extends OrderPresenter, and FragmentAgencyOrderStatus now uses StaffInfoListener. This activity should follow the same direction. Its natural counterpart is VisitServiceContract.VisitServiceView in the violation ui contract package, so I am swapping the import and the implemented interface and leaving the other interfaces, the route annotation, and the generic parameters as they are.

I need to check that AgencyServicePresenter is typed against VisitServiceView, or will be. If it is not, the binding between activity and presenter breaks. I also need to confirm that every callback the activity overrides from the old contract exists on the new view interface with the same signature, because @Override will flag any that do not. Dagger wiring through DaggerAgencyComponent and AgencyModule probably needs no change. The check that matters is that the build passes and that the presenter still attaches to the activity.